BaseFragment has changed its contract. The view to bind is now exposed as an abstract property rather than a getter function, and the primary colour accessor has changed as well. SaltoJustinFragment no longer compiles against the new base class, so the module stops building. It needs to follow the new contract and behave exactly as it does today.

SaltoJustinFragment still overrides getViewForBind() and returning this. It reads primaryColor as a property when it builds the "not set up" dialog. The base class now declares viewForBind as an abstract property. It probably exposes the primary colour through getPrimaryColor(), because sibling fragments such as StidFragment and RequestAccessFragment are being moved to the same shape. So the old override no longer matches anything, and the property access no longer resolves. I change the override to a val with a getter returning this, and I change the dialog's color argument to getPrimaryColor(). Nothing about what is shown or when it is shown changes.

The other fragments are also changing how they obtain their Dagger component. I still need to check whether this fragment builds its component through a path that changed too, and whether it overrides bindingInflater or calls presenter anywhere under the old names. A compile of the module is the real check. A test should confirm that the presenter binds to this fragment, and that the error dialog still uses the primary colour and finishes the activity on confirm.